When the user comes back to the home screen from the app's settings page, the record permission should be checked again. Today that check depends on a bare 1025 that has to match whatever the permission helper uses. Tie the two together so they cannot drift apart.

In HomeFragment, onActivityResult calls requestRecordPermission again when requestCode equals the literal 1025, and the comment says it is "returning from request 1025". That number only means something because the permission flow in com.welsalia.permission probably launches the settings page with the same code. If that library ever changes its value, this check silently stops firing. The user would return from settings and the permission would never be re-checked.

The permission package already exposes PERMISSION_SETTINGS_REQUEST_CODE, which I'll confirm holds the value used to start the settings activity. I'll import it and compare against it. I'll also reword the comment to describe what returning means, not quote a number. Defining a local constant would just copy the magic number, so I won't. The branch still calls requestRecordPermission and nothing else changes. A test should check that a result with that constant's request code triggers the re-check, and that other codes don't.